The DAO helper classes for the debug-dumps database extend opaque base classes such as r_2 and d_2 and override a method called b(). It is unclear what contract they fulfil. They should sit on Room's standard statement and insertion-adapter types so they are readable and work with Room's machinery.

DuplicateScanDeleteQuery now extends r_2 and overrides b() to return "DELETE FROM DuplicateScanInfo". The constructor passes the DebugDumpsDatabase to the superclass. The base class name says nothing about its role, and neither does b(). This class only supplies a fixed SQL string with no placeholders, which is exactly what Room's SharedSQLiteStatement models through createQuery(). So I'll extend SharedSQLiteStatement and rename the override to createQuery(). The query text and the constructor stay as they are.

The same rewrite has to go into UniqueScanDeleteQuery, and the insert adapters move to EntityInsertionAdapter with a typed entity. DebugDumpsDatabase probably needs to be a RoomDatabase for super(database) to compile, and I still need to check that. I also need to find every caller that invokes b() or depends on r_2 and point it at the Room API. A test should acquire the statement, run it, and assert that DuplicateScanInfo is empty afterwards.